The flea-market "post item" screen and the casual-photo report screen each carry their own copy of the same photo logic: a dialog to pick from the album or take a picture, handling the returned image, turning it into Base64 PNG, and posting the form with a loading dialog, a toast of the server message, and closing the page when it succeeds. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now for the user.

Right now AddFleaActivity extends BaseActivity and owns everything related to the photo. It has the request code PHOTO_PICKED_WITH_DATA set to 102, an ImageView uploadImg, and a Bitmap tempImg. Its showPhotoSettingDialog offers item 0 as an ACTION_PICK with crop at 250 by 250 and return-data, and any other item as ACTION_IMAGE_CAPTURE. Its onActivityResult reads the "data" parcelable into tempImg and shows it. When submitting, it encodes tempImg as a PNG at quality 100 into Base64, or "" when there is no image. It then shows "正在提交..", and posts through a MyHttpResponseHendler that dismisses the dialog, toasts "message", and finishes on status 0. SSPhotoActivity repeats almost the same code, with the endpoint, the param name and the encoder's missing null guard differing.

Because the state belongs to an Activity and the flow depends on startActivityForResult and the onActivityResult override, a static helper class would not fit well. The caller would still have to forward the result callback and keep the bitmap itself. An abstract base class sitting between BaseActivity and the two screens is a more natural home. It can own uploadImg, tempImg, the request code, the dialog and the result handling. It also exposes two small methods: one that returns the Base64 string, or "" when there is no image, and one that takes a URL and RequestParams and runs the shared loading, toast and finish flow. Each screen then only builds its own params and chooses its endpoint, which are the only things that really differ between them.

In AddFleaActivity, that means changing the superclass and dropping the duplicated fields, dialog and result handler. It also means replacing the inline encoding and handler with a call that puts "image" from the shared encoder and then calls submit with API_MINE_FLEA_ADD. Imports that only served the moved code go away. ImageView, AlertDialog and DialogInterface stay, because the rest of the file probably still uses them for the connect-type menu and the view lookups, so I need to confirm that before compiling. onCreate keeps assigning uploadImg and calling showPhotoSettingDialog. That works because those members become protected in the base class, but each subclass must still set uploadImg, or the result callback will dereference null.

SSPhotoActivity gets the same treatment with "pic" and API_SERVER_SSPHOTO_ADD. One thing to watch there: it used to call tempImg.compress with no null guard. With the shared encoder, a missing photo now produces "" instead of a crash. I should check whether its validation chain rejects a missing photo before it reaches the submit branch. If the photo is required, that check belongs in the subclass and not in the encoder.

Other edge cases stay as they are. If the user backs out of the picker, data is null and nothing changes. If the camera returns nothing in "data", tempImg keeps its previous value. The callback ignores resultCode, so I am keeping it that way rather than quietly changing behavior during a refactor. The response handler keeps its super calls so that MyHttpResponseHendler still does whatever shared work it does.

A test should pin down the following. With no image chosen, the flea-market post sends "image" as an empty string. With a bitmap chosen, both screens send a Base64 PNG of that bitmap under their own key. Each screen posts to its own endpoint. The loading dialog is dismissed on both success and failure. The server message is toasted. The activity finishes only when status is 0. Picking a photo shows it in uploadImg on both screens.